The email challenge screen's view model no longer builds against the reworked shared authentication base and its services. The other authentication view models already use the new contract: how they expose their view state, how they start coroutines, how they reach the error logger, the renamed email validation call, and the metadata rollback switch in remote config. This one still uses the old members. It needs the same update, and the screen must keep its current behaviour: validation errors, mismatch reporting, domain suggestions, and back and create handling.

Today this view model overrides `model` from its parent as the form state. It calls `launch` directly, as if the view model were itself a coroutine scope. It reads `commonErrorLogger` as an inherited property, and it checks emails with `validationService.isValidEmail`. The lazy `remoteFlagEnabled` reads `authenticationRemoteConfigService.isRemoteFlagEnabled()`. The sibling view models now override `viewState` and use `viewModelScope.launch`. They call `getCommonErrorLogger()`, `getAccountAuthentication()` and `validateEmail`, and they derive their remote flag as the negation of `isMetadataRollbackEnabled()`. So the base and the services have probably moved on, and this class is stale.

For state I keep `model` as a plain public `val`, no longer an override, and add a `viewState` override whose getter returns `model`. The continue-as view model does the same. The other route, which the confirm-email and complete-phone models take, is to rename the constructor parameter to `override val viewState`. That would mean rewriting every `model.events` and `model.run` reference here, and it might break callers outside the class that read `model`. The getter keeps the change small. Every `launch` in `validateField`, `onBackPressed` and `onCreate` becomes `viewModelScope.launch`. That ties the work to the view model's lifecycle, so it is cancelled on clear. The `androidx.lifecycle.viewModelScope` import still needs a look, because the other files had to add it. The two logger calls in the domain extraction go through `getCommonErrorLogger()`. Both email checks switch to `validateEmail`.

The flag needs care. `remoteFlagEnabled` becomes `!isMetadataRollbackEnabled()`, so it is true when rollback is off and false when rollback is on. It is still lazy, so it is read once. `onBackPressed` and `onCreate` call `isRemoteFlagEnabled()`, which I leave alone. I should check whether that method returns this field or something in the base, because the `restoreAuthData()` branch on back press depends on it. The domain parsing still logs a `ChallengeEmailError` in two cases: when the masked email is null or empty, and when splitting on "@" gives fewer than two parts.

Tests should fix the following behaviour. An empty email and an invalid email each emit `FormEvent.ShowLoading`, send the mismatch error when metadata exists, and return false. `onEmailChanged` sets `showNameError` to the result of `validateEmail` and posts `FormEvent.Submit`. The flag comes out as the inverse of the rollback setting. A masked email without "@" logs through the error logger and adds no domain. On back press, `restoreAuthData()` runs only when `isRemoteFlagEnabled()` is false, that is, when rollback is enabled.